Running the DRH analyzer on a graph that contains only isolated files, with no dependencies and so no levels, fails when it computes the modularity measures. It should finish normally, report an architecture level count of 1, and record the measures as NaN, because a graph like this is valid input.

The measure computation in ArchDRHAnalyzer assumes a default top level, lDefault, always exists. Its else branch sets result to 1 unconditionally. It then dereferences lDefault.items() to get the top-level item size. When every vertex is isolated and gets peeled into M0, there is no lDefault, so that call probably throws a NullPointerException and run() aborts before storing anything. I plan to guard both spots. The else becomes else-if lDefault != null, and topLevelItemSize falls back to 0. With wholeSetSize equal to mZero, both ratios become 0/0, which yields NaN as a double. I keep that and do not special-case a value. It honestly says the measure is undefined, and DecimalFormat renders it without throwing.

The test extends the isolated-vertex case. It adds "X" and runs the analyzer on a fresh refProject. It then asserts getArchLevel() returns 1 and getsMil() is NaN. The level count should still be looked at to confirm it comes out as 1 on this path.